The sub-path implementation classes take a redundant third type parameter. Every caller has to pass the owning object type twice, as in NetworkControllerPathImpl<RE, InterprocessCommunicationClient, InterprocessCommunicationClient>. The two arguments are always identical, so this is noise that invites mismatches. The implementation classes should be parameterized only by the root type and the owning object type, and every construction site should compile against that simpler shape.

In the interprocess-communication client base path, networkControllerPath, networkPeerWhitelistPath, networkSecurityProfilePath and qosProfilePath each build an implementation with three type arguments. The last two are both InterprocessCommunicationClient. The returned interfaces, such as SubNetworkControllerPath<RE, InterprocessCommunicationClient, InterprocessCommunicationClient>, keep their three parameters. So only the Impl classes lose a parameter. Inside each Impl the two remaining object-type positions can probably be filled from a single variable when it implements the Sub*Path interface.

I am keeping the public interface signatures as they are. Collapsing them too would ripple through every consumer of the path API. Narrowing only the implementation side is enough to remove the duplication at construction sites. Because the Impl classes are shared, every base path that constructs them must change in the same step. That includes the interprocess-communication server, HTTP client and server, load balancer, LDAP directory and connection, and hot standby. Stir's DigitalIdentityAndTrustPathImpl goes the other way and now gains the object type explicitly. Other callers of these Impl classes still need a look, since any that still pass three arguments will fail to compile.

The main check is compilation. A test should confirm that each accessor still returns a path typed with the owning object in both positions. It should also confirm that relocating such a path still yields the same Sub*Path type.